The class that holds the logged-in user's id in `framework.remote.impl` is called `UserSession`, a name that undersells what it does. It should be known as `SessionManager`. Every caller, including the chat holder's order-lock check, must refer to it under that name and keep behaving exactly as before.

In `UnsentGoodsHolder`, the order-lock branch compares `lockInfo.getBuyer_id()` with `UserSession.getInstance().getUserId()`. It also checks `getMatured_time()` against `System.currentTimeMillis()`. When both hold, it opens `OrderListActivity` with 0 and breaks out. With the class renamed, this reference and its import have to point at `SessionManager`. I keep the same `getInstance().getUserId()` calls so the comparison and the expiry check behave as they do now. I considered leaving a thin `UserSession` alias, but I am probably updating every caller in one sweep, so a second name would only linger.

Other callers need the same edit: the request classes (card consume, password reset, adviser detail and list, user general, third bind, commission goods, bind phone) and `ApiEndpoints`. Each reads the id at the same point as before, whether at construction, when the body is encoded, or when a URL is built. Any file still importing the old name will fail to compile, so the build is the main check. A test should still pin down that a lock held by the current user and not yet expired opens the order list with 0.